The scores screen and the main screen have names that misdescribe the code. The helper called clearDataFile never clears anything: it only makes sure the data file exists and keeps whatever is in it. In the scores list, the record fields are read into variables called upper_limit and session_score, with comments about "upper limit", "score" and "operators". The records actually hold the correct count, the card count with operator, and the time left. I want names and comments that match what the code does, without changing any behaviour, so that nobody misreads how the data file or the score columns work.

Right now both activities have their own private helper named clearDataFile. It opens the data file with MODE_APPEND | MODE_PRIVATE and writes nothing, so the file exists afterwards and any content survives. Main calls it at startup so the scores screen has a file to read. Scores calls it in the reset dialog right after deleteFile(dataFileName). The name says it wipes the file, but the deletion is what empties it, and the helper only recreates it. I'm renaming it to createDataFile in both activities and updating both call sites. Each class has its own copy, so renaming only one would leave the other misleading.

In populateList, each record is cut into fixed substrings: 0–10 for the date, 11–14 and 15–20 for the next two fields, and from 21 to the end for the rest. These go into col_1, col_2, col_3 and col_5. The code calls the 11–14 field upper_limit and the 15–20 field session_score, and labels the tail as operators. The percentage divides the first field by the digits of the second, which only makes sense if they are the correct count and the card count. So I'm renaming the variables to correct_count and card_count. I'm also fixing the map comments and the Javadoc: correct count 11–13, card count and operator 15–19, time left from 21.

I'm doing renames only and not touching the substring bounds or the percentage formula. The formula keeps removing whitespace from the first field and non-digits from the second. I'm also dropping the redundant parentheses around the substring calls, which makes no difference. The existing comment on the percentage already covers its edge cases: a zero divisor, and empty digits throwing NumberFormatException. Those stay as they are, because this task is only about naming. Any change there would be a separate piece of work. I'll reword that comment so it refers to the correct count and card count.

Nothing else should change, but a test should still pin down the behaviour. Calling createDataFile on a file that already exists must leave its content intact, and calling it after deletion must leave an empty file. A sample record must still land in the same four columns. The " 8" and "10" pair must still give 80 in col_4.